Issue 76: in the demo camera's full-screen view, when the pan/tilt pad is showing on the left side of the video, a tap on the pause button should still pause the video. Today the test only proves that the pad appears on either side and moves the camera. Nothing checks that pause stays usable beside the pad. Pause beside the pad is a basic control and must not be covered or swallowed by the overlay.

The full-screen part of DemoFullScreenTest taps the video at one side, waits, and checks three things. The pad becomes shown. It sits whole over the video on the tapped side, judged by whether its centre lies left of the video's centre. A press near its bottom reports "ptz:4". The loop walks the left side (0.25f) first and then the right (0.75f), so the pad ends up on the right. That is the wrong state for the problem in issue 76, which is about pause sitting next to the pad when the pad is on the left. I reverse the loop order to 0.75f then 0.25f, so the left-side pad is the one still visible when the loop ends. The per-side assertions are the same in either order, so swapping them costs nothing. I also update the comment to match the new order and the class javadoc to mention issue 76.

Right after the loop, while the pad is still up on the left, I tap camera.stopButton at its middle. The test should pin down that camera.videoView.isPlaying() is then false. That means the tap reached pause and was not eaten by the pad overlay. Afterwards I tap camera.playButton so the rest of the test, which leaves full screen and turns to portrait, starts from a playing video as before. If this fails, the fix probably belongs in the layout or touch handling of the pad, which I still need to look at.